The grid cell sizing in the shop list adapter declares its layout params as null first and assigns them later. This is a needless two-step and reads as if the value could stay null. It should be declared where it is built, with the square-cell sizing and margins kept exactly as they are.

In the shop list's item setup, `params` is declared as a null `RelativeLayout.LayoutParams`. On the next statement it is given a new instance whose width and height are both `(width - 8*density)/2`. Then it gets 2 dp margins on every side and is applied to `rLayout1` and `rLayout2`. The null start serves no purpose, since nothing reads the variable between declaration and assignment. I'll fold it into a single declaration with its initializer. I'm not restructuring anything else, such as building separate params objects per layout. That would change behaviour and is outside this cleanup.

The comment explaining the square sizing (528 px per side at 1080 px width and density 3) stays just above the declaration, so it still documents the computation. The change touches no casts, margins or targets, so rendering should stay identical. There is no logic to test. A quick check that both cells still lay out as equal squares with 2 dp margins is enough.